The remote-control activity no longer compiles against the current shared code. The error dialog, the device state holder (`Cl2349`), the remote-control view model, the base activity and the IoT helper calls all expose a different surface than this screen expects. Sibling screens such as the rocker fragment, the CL2220 mode settings and the voice settings are being brought in line with that same surface. This screen needs the same treatment so it builds again and keeps its current behaviour: stopping movement, sending the stop command, handling the error dialog, and registering and unregistering the report listener.

This activity talks to several shared pieces in the style of an older API. It reads `deviceErrorFragment?.isShowing` as a property. It calls `Cl2349.isDeviceOnline()` as a function. It writes device state through `Cl2349.setIotDeviceMessage`, `setWorkState` and `setSelectmode`, and sets the direction with `mViewModel.setCurrDirection(...)`. It passes `context` to the IoT register and unsubscribe helpers, sends the remote-off command with a `params =` named argument, and declares its own `private fun initImmersionBar()`. None of this lines up with what the shared code now offers, so the file fails to build.

The cause is on the other side of each call. `Cl2349` now exposes `isDeviceOnline`, `iotDeviceMessage`, `workState` and `selectmode` as properties, which is how the sibling screens already use it (for example `Cl2349.isDeviceOnline.not()`). `currDirection` on the view model is an assignable property, matching the rocker fragment's `activityVM.currDirection = Direction.TYPE_STOP`. The error dialog exposes `isShowing()` as a function. The base activity's context is reached through `mmContext`, and the send helper names its vararg-pair parameter `pair`. The base class also declares an overridable `initImmersionBar`, so a private function with the same signature collides with it and has to become an `override`.

I adapt the call sites to these shapes rather than adding compatibility wrappers to `Cl2349`, the view model or the dialog. The other screens are already moving to the property and function forms. Adding shims would leave two ways to do the same thing and hide which one is meant. Each change here is mechanical and keeps the same arguments, values and order. The stop sequence still sets the direction to stop before `sendCfpData()`, and `setIotMessage` still updates `Cl2349` before pushing to `deviceIotLiveData` and `eventViewModel`.

Two spots need more than a rename. First, the dialog only offers `dismiss()` now, not `dismissNow()`. The comment above that call says the close is synchronous so the dialog is gone before the next state is applied. I need to check whether the dialog's `dismiss()` gives that guarantee, and if it does not, whether anything after it depends on the dialog already being gone. Either way the comment has to match what actually happens. Second, turning `initImmersionBar` into an override means the base class probably calls it itself. I should check whether this activity also calls it explicitly, since that would set up the immersion bar twice.

Other edge cases carry over unchanged. An empty `deviceErrorContentList` still only dismisses when the dialog is open. A non-empty list updates an open dialog or shows a closed one with the full list. The report listener still ignores everything unless the device is online and the topic is "cft". Registering with `mmContext` and unsubscribing with `mmContext` keeps both calls on the same context, which matters for the listener actually being removed.

The first check is that the module compiles. Beyond that, a test should pin down three things. Blocking control, or switching screen orientation, leaves `currDirection` at `TYPE_STOP` and triggers one `sendCfpData()`. Offline devices' "cft" payloads do not reach `setIotMessage`. The error dialog ends up dismissed when the error list becomes empty, and is updated rather than re-added when it is already showing.